In EncyDetailActivity, uploading a user head image sends no information about who is logged in, so the upload cannot be tied to the current user. When a user is logged in, the upload should carry their uid, role and key, matching the other upload screens.

Right now uploadUserHead calls EnjoyApplication.getInstance().getUserLogin() and throws the result away. It then builds an empty params list, calls setShow(false) on uploadHandler, and hands params to requestUploadUserHead. The login call looks like a leftover step that was meant to feed the request and never did. As a result the server receives the image with no user identity. The other activities that call requestUploadUserHead need the same fix, so I'm giving all of them one shared field set: h5_uid, h5_role and h5_key, taken from getUid, getRole and getKey.

I'll keep the returned UserLoginVo in a variable and only add the three pairs when it isn't null. A logged-out user then still sends an empty list, which is what happens today, and the code avoids a NullPointerException. The setShow(false) behaviour stays as it is. A test should check that the three h5_* pairs go out when a user exists, and that no pairs go out when getUserLogin returns null.